ContextListeners can only notify InjectionListener objects: dispatch casts every registered listener to that one class. Any other kind of listener added to the set fails when the context arrives. The set should accept any function that takes the context, so other code can hook in before onCreate continues.

Right now dispatch stores the BaseActivity, then walks the CopyOnWriteArraySet and casts each element to InjectionListener to call onContextAvailable. The set is raw, so anything can be added, but only InjectionListener survives the cast. I want a general callback type instead. Kotlin's Function1 fits: it is a single-argument function interface that Kotlin lambdas probably compile to already. So dispatch casts to Function1 and calls invoke(context), ignoring the result.

For the existing listener to keep working, InjectionListener has to implement Function1. Its invoke casts the argument to Context, delegates to onContextAvailable, and returns Unit.INSTANCE. The injection logic stays as it is. Registration sites and the other listeners probably need a look so that everything added to the set is a Function1. A test should dispatch a context to both an InjectionListener and a plain function listener. It should check that the activity gets injected, that the function receives the same context, and that the context field is set.